The base activity and fragment classes hold the view binding in a field whose name is changing to `binding`. Subclasses such as the wake-up preview screen still read it through the old `viewBinding` name, so they no longer compile against the updated base classes. Every screen that reaches into the inherited binding needs to read the renamed field. That way the project builds again and each screen keeps setting up its status-bar spacer, OK button listener, toolbar animation and preview arrow icon exactly as it does today.

In WakeUpPreviewActivity, the setup code reaches the inherited binding several times. Each time it casts the bare `viewBinding` to ActivityWakeUpPreviewBinding and null-checks it. It then sizes `viewStatusBar` to the status bar height, attaches a ClickListenerRunnable to `tvPreviewOk`, starts the scale-and-fade animation on `ivToolBarPreview`, and sets the arrow image on `ivPreview`. The inherited field is being renamed to `binding`, so every one of these unqualified references stops resolving.

I'll switch each reference to `this.binding`. It would be tempting to drop the repeated casts and fetch the binding once. I'm holding off, because the job is only to track the rename, and reshaping the null-check flow in several places at once invites mistakes. Writing `this.binding` rather than plain `binding` matters. In onCreate, one local is already named `binding` (the ActivityWakeUpPreviewBinding used for the OK button). An unqualified `binding` on the right-hand side of that declaration would refer to the local being declared, not the field, and would not compile. With the `this.` qualifier, the remaining locals (`statusBinding`, `layoutBinding`, `binding1`, `binding2`) read the field directly. All the null guards stay as they are, so a binding that has not yet been set still just skips each view update.

The same rename runs through the other subclasses. QrScanFragment and WakeUpFinishActivity use `this.binding`. SplashSetTimeFragment's static helper uses `fragment.binding`, and PreviewSurfaceBridge reaches in through `this.owner.binding`. I still need to grep the whole project for leftover `viewBinding` reads so nothing is missed. There are no new tests to write for this. The check is that the project compiles. I'd also like a quick look at the preview screen to confirm the status-bar height, the OK click, the toolbar animation and the arrow icon still behave as before.